The layout utilities carry several unclear or misleading local names and parameters. One is a scale parameter called emoWidth, even though the method works for any width. An image-capture intent is named chooseFile. A content resolver is called cR. A MIME type is called castAsType. A filter array is called FilterArray, in capital-case. The toast helper also keeps a pointless local copy of Toast.LENGTH_SHORT. I want these cleaned up so the code reads honestly and follows normal Java naming. No public behaviour, signature types or results should change. Sibling utility classes are getting the same tidy-up.

As it stands, scaleFactor takes a float called emoWidth and an int expectedWidth. The first call stores GeometryUtils.inverseRatio of the two in LayoutUtils.cachedScale, and later calls return the cached value. Nothing about the computation is specific to "emo". The Javadoc also repeats the name in its example and its zero-width note, so both the parameter and the comment need to say "width". Renaming a parameter does not affect callers, because Java passes arguments by position. The caching rule stays exactly as it is. So does the Infinity case the comment describes, where a zero width yields Infinity, which is not 0 and therefore gets cached.

captureImageForResult builds a MediaStore.ACTION_IMAGE_CAPTURE intent but names it chooseFile. That name suggests a document picker, so I'll call it capture. The extras stay the same: EXTRA_OUTPUT set to the uri and the portrait screenOrientation hint. The intentCode passed to startActivityForResult stays the same too. In openUri, cR becomes resolver. castAsType becomes type, because nothing is being cast. The ternary still prefers the MIME type looked up from the URL's extension through MimeTypeMap and falls back to resolver.getType(path). The extension lookup is still computed twice. I'm leaving that alone, since restructuring it goes beyond a naming pass and the behaviour is identical either way. In maxLengthFilter, FilterArray reads like a type name, so I'll use filters. It still returns a one-element array holding an InputFilter.LengthFilter.

For showToastText, the local final int length only exists to hold Toast.LENGTH_SHORT. The anonymous Runnable can read the static constant directly, so the capture is unnecessary. I could have kept a local with a better name. But the constant already says exactly what it means, and one fewer captured variable makes the closure simpler. The toast is still posted through runOnUiThread with the same message and the same duration.

The same kind of cleanup is happening in the neighbouring utility classes. There, the bitmap helpers lose prefixed or snake_case names, a drawColor(0) becomes Color.TRANSPARENT, and raw SDK numbers become VERSION_CODES constants. I'm keeping this file to renames and the one inlining so the pass stays consistent and easy to review. I don't see anything else that depends on these local names. Still, I should search the project for reflection or documentation that mentions emoWidth, just in case.

There is no new behaviour to test. The existing checks should still hold, and a small regression test should pin them down. scaleFactor(50, 100) returns 2.0 on a fresh cache and ignores later arguments. Passing a width of 0 caches Infinity. maxLengthFilter(n) returns a single LengthFilter that enforces n. Beyond that, a compile and a quick manual check of the capture and open-URI flows on a device should be enough to confirm that nothing changed.